The car list tests each have their own copy of the same wait-and-search logic. OpenCarActivityTest has a private position helper, and CarOperateActivityTest has near-identical inline code in row. Both find a car's row by terminal and state once the list shows it. The duplication makes the tests harder to keep in step. The goal is one shared way in the test host to get that position, used by both tests.

Two tests repeat the same loop. It runs AppHost.runUntil with a label like "car <terminal> in state <state>" and walks the ListView adapter, casting each item to ListCarInfoItem. It stops at the first item whose terminal and state match and records the index in a one-element array. The copies differ only slightly. OpenCarActivityTest folds the null-adapter check into the loop condition. CarOperateActivityTest returns early when the adapter is null and also sets its item field inside the lambda. I'll move this into AppHost as a static carPosition(list, terminal, state) that returns the index, next to nextStarted and the other host helpers. It keeps the null-adapter guard, so the wait keeps polling until the adapter is set, and it keeps the same runUntil label.

OpenCarActivityTest then just swaps its private position for AppHost.carPosition and drops the private helper. In CarOperateActivityTest, row can no longer set item from inside the lambda. It takes the returned position and reads item from list.getAdapter().getItem(pos) afterwards, which gives the same row. The existing tests are the check: they should pass unchanged. That covers the OpenCarActivityTest case where a car goes from state 0 to 1 after reservation.